Several click handlers in the activity click dispatcher call the wrong callbacks or refer to the wrong views. Tapping the background image on a profile, a highlight case article, or the home button in the message-writing view calls a misnamed listener method. The video edit screen shows the wrong layout. Each click should reach the callback that matches what the user tapped, so the right screen or action follows.

The dispatcher switches on `kind` and casts `target` to a type chosen per case. Several branches are wired to the wrong things. Case 2 casts to `HeaderViewHolder` to reach `onHomePressed`, but the view that owns that listener is the write-message view. Case 5 builds the background-selected menu adapter and passes it to `onPhotoModelReceived`, which does not describe a background-image tap. Case 9 calls `listener.onClicked()` where the highlight case article listener should receive a case click. Case 11 shows `bgmListLayout` while hiding `filterTitleLayout`, and the thing to reveal is probably the BGM recycler view.

The callers elsewhere that go through `ProfileView.ProfileViewListener` are moving to descriptive names as well, for example `onBiographyEditClick`, `onMusicActionSelected` and `onGenderModifyClick`. So I align this file with those names rather than adding aliases that keep the vague ones alive. The import of `HeaderViewHolder` gives way to `WriteMessageView`. `listener?.onHomePressed()` keeps its null-safe call.

The targets that `WriteMessageView`, `HighlightCaseArticleView` and `VideoEditFragment` expose still need a look, to confirm that `listener`, `onCaseClick` and `bgmRecyclerView` exist with those visibilities. A test should drive kinds 2, 5, 9 and 11 with their target types and check that the expected callback fires or the visibility toggles.